The banner ads look up their slot with the wrong slot index (10 rather than 0), so the close-button setting and related config come from the wrong entry. BannerAd also crashes when its container has no layout params yet. Banners should read the correct slot and not crash.

Right now BannerAd asks ADShow for the slot with index 10 when it has a bannerPosId. It then takes showClose from that slot. AdBanner does the same lookup with 10. The banner config lives at index 0, so the close button follows the wrong entry. I will switch both lookups to index 0 and keep the null check on the returned slot. In the test setup, slot 0 and slot 10 are both registered, and the value for slot 0 moves from 0 to 1. That test should pin down that the banner's close button follows slot 0 and not slot 10.

Separately, when bannerContainer is non-null, BannerAd reads bannerContainer.getLayoutParams().height without checking it. A container that has not been attached yet can have null layout params. I will guard that read and fall back to the 50dp defaultHeight computed just before. I am adding a check rather than catching the exception, because null params is an expected state, not an error.